When the XMPP service dies unexpectedly, the order phone screen no longer unbinds on destroy, which leaks the service connection. Separately, confirming an order with a malformed number crashes the app. The screen should unbind cleanly and show an order failure message instead of crashing.

In the ServiceConnection, onServiceDisconnected clears mXmppFacade and also sets mBinded to false, as its own comment says, so onDestroy skips unbinding. But an unexpected disconnect does not remove the binding. The system keeps it and may reconnect, so skipping the unbind probably leaks the connection. I'll leave mBinded alone there, only drop the facade, and reword the comment. Other places that read mBinded or mXmppFacade still need a look, since a bound but disconnected state is now possible.

In the confirmation dialog handler, the try block only catches RemoteException. Something inside it probably parses a number from user input, and a NumberFormatException escapes and crashes the activity. I'll add a separate catch that shows R.string.order_failed rather than service_unavailable, because the service is fine. The dialog still closes afterwards. A test should check that onDestroy unbinds after a simulated disconnect, and that bad input shows the toast without crashing.